The report list screen misbehaves when a request fails or when pages overlap. If a load errors out, the refresh spinner keeps spinning and the page counter stays advanced, so the next scroll skips a page. On the history list the spinner also never stops when the request finishes without a usable list. A response can also be handled as the wrong page if the counter changes while a request is in flight. Both the case and history lists should stop the spinner on error and on completion. A failed next-page load should be retryable. Each response should replace or append based on the page it actually asked for.

Right now loadData reads the fragment's page field when the response arrives. Page 1 calls setData on the adapter and any later page calls addData. Both onError callbacks are empty. On the case path, onComplete stops the refresh spinner when the fragment is still added and refreshLayout is non-null. On the history path, onComplete is empty. So the history spinner only stops inside onNext, when the result and its list are non-null. The header comment even records this asymmetry as intended. I want to drop that and describe both paths as ending the same way.

The cause is that page is shared, mutable state. Scrolling advances it and pull-to-refresh resets it to 1, both before calling loadData. If a refresh lands while a next-page request is still out, the older response sees page == 1 and calls setData with stale data. If the order is reversed, a fresh page-1 result gets appended. I plan to capture the page into a final local, requestPage, at the top of loadData and branch on that in onNext. That ties each response to its own request without adding any cancellation machinery.

For errors, I roll page back by one only when requestPage is greater than 1 and page still equals requestPage. The first condition means a page-1 failure never pushes the counter to 0. The second means I don't undo a counter that a refresh or a newer scroll has already moved. After that, onError stops the spinner with the same isAdded and null guard used in onComplete. RxJava-style observers get onError or onComplete, not both, so the error path needs its own stop. I'm adding the same guarded stop to the history onComplete so empty or malformed responses no longer leave it spinning. onNext still calls setRefreshing(false) without the guard. That is unchanged here and probably deserves a look separately.

Tests should pin down several things. Start at page 2, fail the request, and check that page returns to 1 and the spinner is off. A failed page-1 load should leave page at 1. Start a page-2 request, trigger a refresh before it returns, then fail the page-2 request, and page must stay 1. A late response should use setData or addData based on the page it requested. The history path's onComplete should stop the spinner.